PostStoryActivity still relies on the Kotlin Android Extensions synthetic view import for activity_post_story. That plugin is deprecated and is being dropped across the app, so this screen will stop compiling once the plugin goes away. The post-story screen should keep working exactly as it does now, with the same views under the same names in its body: the circle and community pickers, caption, location and place-tag fields, topic and avatar lists, and loading indicators. It should no longer depend on the synthetic plugin. This keeps the migration moving without touching the screen's behaviour.

Right now PostStoryActivity imports kotlinx.android.synthetic.main.activity_post_story.*. Its body refers to layout views straight by their XML ids, for example choose_circle_field, post_caption, recycler_view_topic and progress_bar_circular_loading_post_story. The synthetic plugin resolves those names through a generated view cache. Once the plugin is removed that import no longer resolves and every one of those references breaks.

The other screens in this migration, SearchFragment, CommunityPageActivity and CommunitiesParentAdapter, follow one pattern. I'll use it here too. I drop the synthetic import and declare file-level internal extension properties on PostStoryActivity, named exactly like the old ids, each with a getter that calls findViewById(R.id.…). That way none of the roughly 500 lines of activity code needs to change. I could switch to ViewBinding or more ButterKnife @BindView fields instead, since the file already uses ButterKnife. But either choice means rewriting every call site, and it would break with how the sibling files are being converted.

Each property needs the right declared type. Fields that show dropdowns need AutoCompleteTextView: choose_circle_field and choose_community_field. The containers are ViewGroup, the two lists are androidx RecyclerView, and circles_loader can simply be View. If a type is narrower than the real XML element, the cast fails at runtime, so I still need to check each one against activity_post_story.xml. There is also a behaviour change. The getters call findViewById on every access with no caching, so they cost a little more. Any access before setContentView, or to an id missing from the layout, throws a NullPointerException when the null from findViewById meets the getter's non-null return type, instead of simply returning null. I need to confirm the activity only touches these views after its content is set.

To verify, the project should build with the synthetic plugin disabled. A smoke test should open the post-story screen and exercise the flows that touch these views. That means picking a community and circle, entering a caption and location, choosing a topic and avatar, and posting. It should confirm no ClassCastException or NullPointerException comes out of the new accessors.